MenuList's constructor passes bare numbers to the List and Command constructors: 3 for the list type, 4 and 7 for the command types. Only a comment explains them, and its meaning is easy to lose or get wrong. The constructor should say directly what it means, with the same behaviour.

MenuList builds itself with super(str, 3) and creates Ok and Back commands with types 4 and 7. A comment says 3 is List.IMPLICIT. That matters because selecting an item then sends List.SELECT_COMMAND, which the handler treats as Ok. The other two numbers have no comment at all. I will use List.IMPLICIT, Command.OK and Command.EXIT in their place. MIDP defines these with exactly those values, so behaviour does not change. Back staying typed EXIT rather than BACK is the current behaviour, and I am keeping it.

The comment can then drop its note about what 3 means. It still needs to say why IMPLICIT matters: SELECT_COMMAND is handled as Ok. The same literals appear in NavigationList, MessageForm, TextInputBox and SplashCanvas, so I will convert those too for consistency. No new test is needed, though a quick check that selecting a menu item still acts as Ok would confirm it.